The push-tracking API in TrackNotificationHelper uses Retrofit annotations with unclear one-letter names, so nobody can tell what request it builds. It should read like a normal Retrofit interface and keep sending the same form-encoded POST to push_received.json.

Today the TrackApi.trackPush declaration is annotated with @e, @o("push_received.json"), @c on each field, and @u on the map argument, all imported from single-letter names under retrofit2.http. What those letters mean is unclear from the file. It depends on how they resolve against the Retrofit artifact, so the request shape is effectively hidden. The intent is still readable: a form-encoded POST carrying track_id, action and notification_displayed, plus a map of extra parameters. I plan to use Retrofit's named annotations: FormUrlEncoded, POST, Field and QueryMap. Other API interfaces in the project are getting the same treatment, and I keep to their mapping, including u standing for QueryMap.

The map parameter is called headers, but it goes out as query parameters, not HTTP headers. I keep that behaviour and don't rename it, so callers stay unchanged. A MockWebServer test should check the POST method, the push_received.json path, the form content type, the three encoded fields, and that the map entries land in the query string.